When liking or unliking a note in a store's notes column fails, the heart and like count stay in the changed state even though nothing was saved. When loading a page of notes fails, the screen shows no result state. Both should match reality.

In the like/unlike callback, onFail only clears isaddOrDeleteWorksLike. The list entry was probably already flipped optimistically before the request, so a failure leaves isHasLike and likeNumber wrong. To undo it, I walk _noteListEtyList.value, find the record whose id equals worksId, and flip isHasLike back. I then adjust likeNumber in the direction of the restored state: plus one if it is now liked, minus one if not. After that I call notifyCommentListChange so the UI redraws. Reusing the toggle logic keeps the revert symmetric with the forward change, so I don't need to store a snapshot.

In the list-loading onFail, reBackPage rolls back the page counter, but _uiState is never set, so the screen probably stays in its loading state. I set it to NoData when the list is empty and to Success otherwise, so earlier pages stay visible. Tests should check that a failed like restores both the flag and the count, and that a failed load with an empty list gives NoData while one with a non-empty list gives Success.